ProcessModel calls Kotlin library routines through short, opaque names: kotlin.text.i_2.R0 for splitting a log message, and ss.p_2.a for the unit value. Nobody reading the file can tell what these do. Refer to them by their real Kotlin names so the code reads plainly and matches the other files.

ProcessModel writes "Initializing persistent process" at Log.INFO (level 4), and only when that level is loggable for the tag. It splits the message into pieces of at most 4064 minus the tag length and logs each piece. It then sets initialized under synchronized(this) and keeps a throwaway unit value. The calls that do the work have meaningless names. i_2.R0 is the string chunking routine, so it is kotlin.text.StringsKt.chunked. ss.p_2.a is the unit singleton, so it is kotlin.Unit.INSTANCE. The same renaming is going on elsewhere, for example in PairedWatchesCollector, ProxyJobExceptionHandler and the insert tasks, so I am using the same fully qualified names here for consistency.

This is purely a renaming. The split length, the log level check and the locking stay as they are. The unit assignment is dead code, but I keep it so the body stays the same. The remaining work is making sure every other use of i_2.R0 and ss.p_2 is updated so nothing still refers to the old names. A test should check two things: a loggable INFO tag still logs the single chunk, and initialized becomes true.